The time-log tests drive the list and its dialogs in ways no user can. They force the list into a fixed 1080×5000 layout and fire clicks straight at controls. A delete or duplicate action can pass even while it sits hidden behind an unswiped row, and so can a button a real touch would never reach. The tests should lay rows out the way a phone-sized screen does and reach each action by the gesture a user makes: swiping a row open, then tapping. That way a broken or unreachable control makes the test fail.

Today `rowView` idles the main looper and then calls `measure(0, 0)` and `layout(0, 0, 1080, 5000)` on the RecyclerView by hand. It then finds the row whose `TimelogDetailItem` carries the requested pk and returns the child view. The tests then call `performClick()` on that view. `performClick()` ignores whether the view is visible, enabled or covered, so the layout the tests build is one no device produces. The duplicate and delete actions sit under a swipe layout, yet the tests can click them without ever opening the row. The screen qualifiers `w411dp-h891dp-xxhdpi` are also set only on some tests, so the rest run at Robolectric's default size.

I'll move the `@Config` qualifier to the class, so every test in `TimelogJobsTest` gets the same phone-sized window. I'll then stop laying the list out by hand. Instead, `rowView` advances the main looper by 20 ms. Plain `idle()` only runs work that is already due. The layout pass for a rebound row is probably posted for the next frame, so letting the clock move a little past one frame lets the real layout run at the real size. That is better than keeping the manual measure: the manual call hides whether the screen would actually lay the row out.

For the row actions, I'll add a small `action` helper. It swipes the row's `swipeLayout` left with `TestSupport.swipeLeft` and then taps the action with `TestSupport.tap`. Duplicate and delete on TL-2 go through it. The resume and stop icons and the dialogs' positive buttons become taps rather than `performClick()`, and so do the detail tests' copy and delete confirmations. Two calls stay as direct `performClick()`: resuming TL-1 while it is stopped, and invoicing TL-1. For each I'll note in a comment that the row, as built, offers no such control for a stopped log. Whether those assertions still mean what they claim needs a look on its own. I won't dress them up as gestures.

There are edge cases to watch. A row may be rebound after the database changes, so each lookup has to follow a fresh frame; that is why the wait lives inside `rowView`. With an 891dp-tall window, a row that falls below the fold may not be laid out at all. The pk search would then fail with the pk in the `AssertionError`, which is the honest result. The swipe must fully reveal the action, or the tap lands on the row instead.

The same pattern has to reach the sibling test classes, or they keep the old shortcuts. In `TimelogTaskJobsTest`, the row lookup waits a frame instead of measuring. The project row is tapped, and the Time Logs tab is tapped through `segmentedButtonTimeLog`. Its add button still needs a direct click, because the pager only slides while drawn. The editor tests get the class-level qualifier. They tap their buttons and pick the done item through the activity's menu rather than a fake menu item. `ContactJobsTest` must skip a `ProgressDialog` when it auto-confirms alerts, since tapping its positive button makes no sense.

The tests should pin down that time banks correctly through resume and stop taps, giving state 2 and 630 seconds after the wait, then 0 after stop. Duplicate and delete should work only after the row is swiped open, with the copy holding 600 seconds and TL-2 flagged deleted. The invoice intent should still carry `comingFrom` 6 and one pk.